MainActivityViewModel no longer compiles against the current config and dialog-event types. The push-token check, the Helpshift notification-source check and the CyvaLor dialog event need to match how those types are now exposed, so the main screen builds again and behaves as before.

In MainActivityViewModel, the FCM token request is gated on config.hasPushToken, and notificationSource() returns "helpshift" when config.hasHelpshiftNotifications is true. Both are read as properties. onCyvaLorEvent passes CyvaLorDialogEvents.CyvaLorDialog directly as the content event. These reads probably no longer match how config and the event types are declared. Other view models in this batch now reach object states through .INSTANCE, so the same is likely true of CyvaLorDialog. I am only changing how these members are accessed. The conditions, their order in the when expression and the strings returned stay exactly as they are.

I will call hasPushToken() and hasHelpshiftNotifications() as methods and pass CyvaLorDialog.INSTANCE. Before doing that, I still need to confirm that config really declares both as methods and that CyvaLorDialog exposes a singleton INSTANCE. Any other callers of these members probably need the same adjustment. Tests should pin down that notificationSource() returns "" when there are no pending notifications. They should also check that "hpe_page" still takes precedence over "helpshift". Finally, the token request should fire only when hasPushToken() is true.